In the dictionary parsing code of DictionaryUtils, the number read from the first line of a dictionary entry sits in a variable named `struct`. That name says nothing about what the number is, so the loop bound and the list sizing are hard to follow. The variable should be renamed to say it holds the count of meanings, with parsing behaviour left exactly as it is.

Right now the entry text is split on runs of CR/LF, and the first line is parsed into `struct`. If parsing fails, it stays 0 and an empty list is stored. That value then sizes the ArrayList of Meaning and bounds the loop, which reads a word and a description from lines i*2+1 and i*2+2. The name `struct` hides that it is the number of meanings, and a reader has to work that out from the indexing. Renaming it to `meaningCount` makes the link between the count and the 2N+1 line layout explicit.

This fits a wider naming cleanup elsewhere in the project, such as renaming `getPlayedIndexById` to `getPlayerIndexById`. I am only renaming the local variable. I keep the catch-all fallback to 0 and the behaviour where a short entry makes the index throw, because changing either would alter how malformed dictionaries load. Since the variable is local, nothing outside this block needs to change. Existing tests of parsing should pass unchanged: a valid count, a non-numeric count giving an empty list, and too few lines throwing.